AlarmWindow holds three sets of static host fields: ReqHost*, ReqHost*2 and ReqHost*3. Only the first name says anything. The other two are two different things. One is the host of the last list request, which the paging and refresh handlers in the message list restore. The other is the host of the last received notice, which the list button copies in before the list starts. The numbered names make these easy to mix up when someone edits the list or notice code. I want the fields renamed to show their roles, with no change in behaviour.

Right now, when the message list builds a read-list request (the branch that calls sd.makeSendData with STREAM_READ_LIST and a length that includes ReqHostLen+2), it first copies ReqHostId, ReqHostLen and ReqHostName into the "2" set. Three button handlers later copy the "2" set back into ReqHost* before they call requestMessageListData. The copies run only when ReqHostName is not null: one handler sets reqTopNo to 1, one steps back a page, and one moves reqTopNo forward by noticeCount. Elsewhere, alarmListData sets both the ReqHost* set and the "2" set from the selected host. alarmReadData sets the "3" set from a received notice. Both the list button in AlarmWindow and alarmMessageDisplay copy the "3" set into ReqHost* before they start the list. So the "2" set means "host of the last list request" and the "3" set means "host of the last notice". Nothing in the names says that.

The smallest honest fix is to rename the fields. "2" becomes LastReqHostId/Len/Name and "3" becomes MsgHostId/Len/Name. I also reword the comment on the fields in AlarmWindow, which today talks about "the third set". I considered merging the sets into a small holder object with a copy method. That would change how the state is shared, and it would touch behaviour I'm not trying to change. A plain rename keeps every assignment and condition exactly as it is, so the risk stays close to zero.

Since these are package-visible statics, every reference has to move at the same time or the build breaks. That means this class, AlarmWindow's declarations and list-button handler, alarmListData, alarmReadData and alarmMessageDisplay. The compiler will catch any reference I miss. While I'm in these files, I'll also rename a few other unclear locals and parameters in the same way. In alarmAlarmDisplay, canMsg and canMsg2 become cancelflag and canceledflag. I'll also fix the countl and he parameters, the cne local and the ActionEvent named b. The public accessors keep their names, so callers are unaffected.

Nothing here depends on data, so there's no new edge case. The null check on ReqHostName still guards the restore, and the initial values -1, 0 and null carry over unchanged. A test should pin down that behaviour is the same. After a list request to some host, paging forward, paging back or refreshing should send the same host id and name again. After a notice arrives, opening the list from either the list button or the message display should request that notice's host.